View lookups across the app, in fragments, activities and adapters, still wrap each findViewById result in an explicit cast. With the current SDK the method is generic, so these casts are redundant and draw lint warnings. The lookups should read cleanly without changing behaviour.

In PersonalFragment.initView, every lookup casts its result: the goback ImageView, exit, username, userphone, userjob, usercompany and version TextViews. There is even a one-off cast of goback just to call setVisibility(View.GONE). Since findViewById is now declared generic on View and Activity, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. I'll drop them. For the setVisibility call, the plain View return type is enough, so no type is needed at all. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour matches today's.

Doing this only in one file would leave the codebase inconsistent. I'll apply the same cleanup to TaskInfoAdapter, ProgramAdapter, AssistantActivity, BigImageActivity, PlanListActivity, SplashActivity, PlayVideoActivity and probably other screens. Lookups used in expressions without an assignment target may still need a type hint. Nothing functional changes, so a successful build plus the existing screens inflating correctly is the check.